The binding base-class constructors take their first and third arguments under the opaque names obj and i. Readers cannot tell what these are without looking at ViewDataBinding. They should carry names that say what they are. This one class should be consistent with the other binding classes being renamed alongside it.

The protected constructor of NetworkQualitySignalStatusBinding takes an Object named obj, the root View, an int named i, eight EmuiTextViews and two TextViews. It passes the first three straight to super and assigns the views to fields in parameter order. The names obj and i say nothing. The Object is the binding component and the int is the count of local observable fields that ViewDataBinding tracks. I am renaming them bindingComponent and localFieldCount, the same names I am using across the sibling binding classes, such as CustomHotQuestionBinding and CardCouponErrBinding.

This is a rename only. Java callers pass arguments by position, so the generated subclasses that call this constructor need no change. Nothing that affects behavior moves: the super call gets the same values in the same order, and the view parameters and the field assignments stay exactly as they are. I am deliberately leaving the emuiTextView2-style names alone. Renaming them could tempt someone to reorder parameters, which the existing comment warns would silently mis-bind views. A compile check is enough here.